The shared storage-path and constant holders are being moved to a Kotlin-style API. Directory lookups become properties rather than getter calls. The upper-case path constants, such as the external storage root and the Android data path, get camel-case names. The hash algorithm registry is reached through accessor calls. Until every caller matches, the project will not build. The photo scanner and the storage size collector need to use the new forms and keep exactly what they scan today. That includes the camera, DCIM, screenshot and thumbnail locations and the large-image and duplicate searches.

Right now the photo scanner gets its roots in three ways. It calls StoragePaths.getCameraDir() and StoragePaths.getDcimDir(). It builds paths from AppConstants.SD_PATH for the duplicate-camera, large-image, screenshot and thumbnail scans. For similar-image grouping, it reads HashAlgorithms.hashers[0] as a property, casts it to FileHasher and also reads HashAlgorithms.tag. The holders are changing shape. StoragePaths exposes cameraDir and dcimDir as properties, and AppConstants uses externalStoragePath and androidDataPath. On HashAlgorithms the access goes the other way, through getHashers() and getTag() calls. So every one of these references must follow, or the build breaks.

I am treating this as a pure rename. I won't use the move as a chance to clean up logic. The screenshot lookup still reads Pictures/Screenshots only when DCIM/Screenshots returns an empty list. The comment states that the two lists are never combined, and I leave that as it is. I build the same subpaths under the external storage root: "/DCIM/Screenshots", "/Pictures/Screenshots" and "/DCIM/.thumbnails". I keep the non-null assertion on the first hasher and the cast to FileHasher unchanged. The comment above groupSimilarImages says that entry has to be a FileHasher. Inside the loop over fileCache there is a bare read of the tag whose result is thrown away. Its purpose is unclear, but it may have side effects such as initialising the registry. So I turn it into a call to getTag() and do not drop it.

Outside this file, StorageSizeCollector adds the Android data directory to the app size when permissions are missing. It now refers to androidDataPath. Other users of SD_PATH, ANDROID_DATA_PATH, the StoragePaths getters and the old HashAlgorithms properties probably exist elsewhere too, and I still need to search the project for each of them. Java callers need a look as well. Depending on how the new properties are exposed, they may keep using getter syntax or need a change.

A test should show that the renamed properties hold the same values the old constants and getters did, so that every scan root stays the same. It should also check that the screenshot scan falls back to Pictures only when DCIM yields nothing. Similar-image grouping should still get a FileHasher from the first registry slot.